In the share code, the local holding the single file Uri is called `uris`, a plural name for one Uri. The name should read as a single Uri, in line with the naming cleanup across the SDK, so the code does not mislead whoever reads it next.

When an image is shared, the code gets one content Uri from FileProvider.getUriForFile, using the authority built from the package name plus ".shareProvider" and the share file. It logs that Uri and puts it into the intent as EXTRA_STREAM. The variable is named `uris`, which suggests a list and a multi-item send. The intent action is not among the lines I'm looking at, so that should be checked. The plural name is the only problem. I'll rename it to `uri` in all three places it is used. The type, authority, log call and extra key stay the same, so behaviour does not change.

I'm not pulling the Uri lookup into a helper or inlining it into putExtra. Keeping the log line is useful when getUriForFile's result needs checking. The other renames in this cleanup, such as `dataMap`, `onReviewResult` and the vivo constants, are also name-only. No test is needed beyond a compile check. At most, an existing share test should still find the same Uri under EXTRA_STREAM.